The shared key constants class lists the same preference, table, column and intent-extra names several times under different names. Callers mix them freely, so one spot says COLUMN_MOBILE and another says CUSTOMER_MOBILE. Some aliases are misleading: PRODUCT_DESCRIPTION actually holds the storage image id, and ITEM_PRICE holds the item subtotal column. I want one clear name for each key, with all callers and tests using it. Every stored string must stay exactly the same, so existing databases, preferences and intents keep working. This should make the key definitions trustworthy and easier to follow.

Right now AccountKeys declares a canonical constant for most keys and then one to three more public static fields copied from it. PREFS_NAME is also PREF_ACCOUNT, userPrefsName and prefsName. KEY_USER is also PREF_USER, userJsonKey and userKey. DATABASE_NAME has DB_NAME and databaseName. The customer columns each have a COLUMN_ twin, and one has a third name, CUSTOMER_PHONE. The intent extras have EXTRA_PRODUCT_JSON, EXTRA_EDIT_PRODUCT and others. None of these aliases adds a distinct value. They are plain copies taken at class initialisation, so the code reads as if there were more keys than there are.

The real harm is in the misleading aliases. PRODUCT_DESCRIPTION is assigned PRODUCT_IMAGE_NAME, which is keyStorageImageId. ITEM_PRICE is COLUMN_ITEM_TOTAL, the subtotal. COURIER_ID is the order's courier foreign key, yet a separate COLUMN_COURIER_ID exists for the courier table. CUSTOMER_PROVINCE and CUSTOMER_POSTAL_CODE sit on keys that the Customer model and the rest of the code call state and zip. Anyone who picks one of these names will believe it means something it doesn't.

I will keep one name per key and delete the rest. The customer columns keep the CUSTOMER_ prefix. CUSTOMER_STATE and CUSTOMER_ZIP replace the province and postal-code names, to match customer.state and customer.zip. The products table keeps TABLE_PRODUCTS, now assigned from keyProducts directly. The courier table keeps TABLE_COURIER. The order id keeps COLUMN_ORDER_ID, in line with the other order columns. COLUMN_ITEM_ORDER_ID, EXTRA_ORDER_ID and EXTRA_ORDER_NOTE then derive from COLUMN_ORDER_ID and COLUMN_NOTE, both declared earlier, so initialisation order stays correct. PRODUCT_IMAGE_URL takes keyImageUrl directly. accountIdSuffix becomes accountIdKey and keeps the literal "_accountid". I could have deprecated the aliases instead, but they are all in-project constants. Removing them outright lets the compiler find every stale reference, and that is exactly the cleanup I want.

EXTRA_CUSTOMER stays, even though it equals EXTRA_ITEM. The customer picker deliberately returns its JSON under the same key as the item picker. Having OrderAddActivity read EXTRA_CUSTOMER in the customer branch and EXTRA_ITEM in the item branch states that intent without changing the key.

The main constraint is that no underlying string changes. Each survivor keeps the value its aliases had: keyCustomerState, keyCustomerZip, keyOrderId, keyImageUrl, keyProducts and the literal account-id suffix. So table and column names, preference names and intent extra keys all stay the same on disk and between activities. The callers need updating. OrderAddActivity switches to CUSTOMER_ID, CUSTOMER_NAME, PRODUCT_ID and the rest. Order's cursor constructor switches to the CUSTOMER_ names. OrderTest needs CUSTOMER_ and TABLE_COURIER. Any other use of a deleted name, whether in the database helper, the product and customer screens, preferences code or the date picker, will surface as a compile error, and each one still needs a look. The product screens in particular probably use PRODUCT_DESCRIPTION. There I need to check that the storage image id is really what they mean, rather than rename them blindly.

For testing, the existing OrderTest flows are the right guard. They insert customers, couriers and products through the constants and then check rows read back through them. If they still pass unchanged apart from the renames, the stored names have not moved. The customer-reuse path, where the lookup by hash returns the existing CUSTOMER_ID, and the new-customer insert with state and zip should both be pinned. A small check that CUSTOMER_STATE, CUSTOMER_ZIP, COLUMN_ORDER_ID and EXTRA_CUSTOMER resolve to the same strings as before would also catch an accidental value change.